The wizard presenter still reads profiles and required operations through the older checkout and profile repositories in the `mf` package. Other screens, such as the doctor screen and the enter-code screen, now go through the shared domain repositories. Because of this, the same concept, "load the profile and work out which profile data operation is still required", lives behind several interfaces with different method names. Dependency wiring has to keep the old bindings alive just for this presenter. I want the wizard to use the same domain abstractions as the rest of the app so the old repositories can be dropped. The wizard must behave exactly as it does today.

Today the presenter holds a `CheckoutRepository` in `checkoutRepository` and a `ProfileRepository` in `profileRepository`, both imported from `mf`. Five call sites use `checkoutRepository.getProfile()`: checking the payment requirement, loading profiles, checking service payment, processing a payment method, and loading the profile once. Each one subscribes on `ioScheduler`, observes on `mainScheduler` and hands the result to a handler. `requestOperation` calls `getReqOperation(ProfileDataDescriptor.fallbackFields, profile)`. The subscription slot numbers 2, 3 and 4 decide which earlier stream a new one replaces. I am keeping those as they are.

The reason for the change is that the project is converging on `domain.ProfileRequirementsRepository` for profile and requirement lookups. The doctor presenter is moving off `account.OperationRequirements` onto it, and the enter-code presenter off `account.ProfileRepository`. Both now call `requiredOperation(...)`. The wizard is the remaining consumer of the `mf` pair. While it stays, the DI module has to keep providing `mf.CheckoutRepository` and related types, and the component already imports `domain.ProfileRequirementsRepository`.

I am changing field types in place rather than renaming the fields. So `checkoutRepository` becomes a `ProfileRequirementsRepository` and `profileRepository` becomes an `AuthRepository`. Renaming the fields would ripple into the generated members injector's method and parameter names and into every reference. Keeping the names makes this a type swap, at the cost of field names that no longer match their types. I could rename them later. An alternative would be an adapter that keeps the `mf` interfaces and delegates to the domain ones. That would keep two vocabularies alive, which is the problem I am trying to remove.

The method mapping is `getProfile()` to `observeProfile()`, and `getReqOperation(fields, profile)` to `requiredOperation(fields, profile)`. The other presenters call `requiredOperation` with fields only, so this overload taking a profile still needs checking on the domain interface. Something to confirm: `observeProfile()` suggests a long-lived observable, whereas `getProfile()` may have completed after one emission. `loadProfileOnce` and the payment checks assume one-shot semantics. If the new stream keeps emitting, `onPaymentMethodResult` or `onServicePaymentResult` could run more than once when the profile updates. The slot-based `subscribe` replaces rather than stacks subscriptions, which limits but does not remove that risk. I need to look at whether `observeProfile` completes, or whether callers need a `take(1)` equivalent. The error paths in `loadProfiles` and `loadProfileOnce` still only log, so behaviour on failure is unchanged.

Beyond this file, the Dagger members injector has to switch its provider types, its constructor parameters and its `inject*` signatures to `AuthRepository` and `ProfileRequirementsRepository`. The application component must stop importing `mf.AccountRepository` and `mf.CheckoutRepository`, and bindings for the domain types must exist. Any other usages of `profileRepository` inside this presenter, which I have not changed here, must compile against `AuthRepository`'s API, so I need to check them. The same goes for whatever `Profile` type `observeProfile` emits, and whether it matches what `onProfileResult`, `onProfilesLoaded` and the payment handlers expect.

Tests should use a fake `ProfileRequirementsRepository` to pin down a few things. `checkPaymentRequirement` must do nothing unless `selectedService` is set and the presenter is resumed. Each load path must route its emission to the right handler. `requestOperation` must pass `ProfileDataDescriptor.fallbackFields` together with the given profile. Errors in `loadProfiles` and `loadProfileOnce` must be logged without crashing. I would also add a test where the fake profile stream emits twice, to document how the payment handlers react.